When MainActivity loads the navigation icons, the loop decodes each matching file into a throwaway `bmp` local before storing it in `colorIcons` or `grayIcons`. This is needless noise. I want the assignment written directly, with no change in behaviour, so the loop reads more plainly.

Inside the loop over `iconPaths`, each path containing `colorIco` is decoded with `BitmapFactory.decodeFile` and saved into `colorIcons[i]`. Each path containing `grayIco` is decoded the same way into `grayIcons[i]`. Both branches first declare a local `Bitmap bmp` whose only use is the next line's assignment. The intermediate adds nothing: no null check, no scaling, no reuse. I can assign the result of `decodeFile` straight into the array slot.

Behaviour stays the same. A path that contains both substrings is still decoded twice. A failed decode still leaves a null in the array, exactly as before. This is purely cosmetic, so there is nothing new for a test to check. A check that both arrays fill in for known icon paths would cover it. The `Bitmap` import is probably still needed by the array declarations, but that is worth a quick look.